Each time products load on the vehicle screen, another layout-change listener is attached to the category list, and the old ones stay. After several loads, every layout runs the highlight-and-scroll work once per past load, which repeats work and can make the list jump. This work should run once per layout, no matter how many loads have happened.

Right now the product-load path calls addOnLayoutChangeListener on expandableListViewCategories with a new anonymous View.OnLayoutChangeListener every time it runs. Nothing removes the older ones, so they pile up. Each one probably holds its own captured state from its load. On every layout pass, all of them fire and apply the selection highlight and scroll again, and some may act on stale data from earlier loads. The isExecuted check inside the callback is there, but it does not stop many listeners from each running.

I'll keep the current listener in a field, layoutChangeListener. Before adding the new one, I remove the previous one. removeOnLayoutChangeListener should accept null on the first load, since View simply does nothing when the listener list is missing, but I should confirm that against the framework. The callback body stays the same. The other option is to register a single listener once in onCreateView and have it read fields. That would mean moving the values the callback captures into fields, which is a bigger change. A test should load products twice, trigger one layout, and check that the highlight and scroll logic runs only once.